Model classes such as CardTile annotate their JSON fields with an unclear annotation, zg1.c_2, in place of Gson's standard field-name annotation. Gson should map these fields by their declared JSON names, so parsing keeps working no matter how fields are renamed.

Today CardTile marks imageUrl, title, subtitle, properties and action with @zg1.c_2 and the JSON key as its value. Gson only honours its own SerializedName annotation. Unless something elsewhere is set up to read c_2, these keys probably go unused and Gson falls back to the Java field names. That works only while the field names happen to match the payload. So I am replacing each use with the fully qualified com.google.gson.annotations.SerializedName and keeping every key string exactly as it is.

The same swap is needed across the other models. In the Java CyclopsScanPage I change the import and use SerializedName directly. In the Kotlin files I import SerializedName under the alias c_2, which leaves the annotation sites untouched, including @field:c_2(value = ...). Afterwards I still need to check whether anything still refers to zg1.c_2. A test should deserialize a CardTile from JSON and confirm that every field, including the properties list and action, is filled in.